The collage screen's banner ad code uses unclear single-letter names for its listener callbacks and cleanup call, which probably don't line up with the ad SDK's real API. The banner should react when it loads or is clicked, and be released properly when the screen closes.

In CollageActivity the banner's AdListener overrides methods called a and b, and onDestroy calls mAdView.b(). It is unclear what these letters mean. Probably they don't match the SDK's actual callbacks, so onAdLoaded never turns the banner background black. The cleanup call probably isn't the SDK's destroy either. ShareActivity and SliderFragment use the same pattern for their banners and native ads, so I'll move all of them to the named API together: onAdClicked, onAdLoaded, destroy, unregisterView, loadAd with MediaCacheFlag.ALL, and the getAd* getters. Fixing one screen alone would leave the app inconsistent.

The mAdView null check in onDestroy stays, because the banner is only created 200 ms after create. A test should pin down three things. The banner background turns black after a load. onAdClicked is a harmless no-op. Closing the screen before the banner exists doesn't throw, and closing it after a banner exists does reach destroy.